The view binding classes for the health tracker and habit tracker screens look up their views through a helper in the `o` package, `ViewFinder`. This includes the weight target form, which binds a toolbar, the min and max weight fields and a save button. We want these bindings to use ButterKnife's own internal helpers, so every screen binds views in the same standard way. Each view is still required, and each save click handler still works as it does now.

Right now WeightCustomizeTargetActivity_ViewBinding gets the toolbar, the two FormEditText fields and the save button through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It then stores the button in saveButtonView and attaches a DebouncingOnClickListener. ButterKnife already ships butterknife.internal.Utils with the same lookup calls, and the class already imports DebouncingOnClickListener from that package. So the fix is to import Utils, call its methods in place of ViewFinder's, and drop the o.ViewFinder import. Keeping a separate helper would mean two binding styles living side by side, and nothing the helper adds is needed here. The ids, the field description strings and the target types stay exactly as they are, so failure messages for a missing or wrongly typed view still name the same field or method.

The same swap has to happen in the other binding classes: diet, exercise, habit and probably more. The exercise binding currently uses the non-required findViewAsType and findView, and filterNulls for the radio button array. In Utils those become findRequiredViewAsType, findRequiredView and listFilteringNull. That changes behaviour, because a missing view will now fail at bind time. I will check that those ids always exist in their layouts. I also need to check whether anything still uses ViewFinder once all of these are converted. A test should bind each activity and assert that the fields are non-null and that clicking save calls onSaveButtonClicked.